Browse's Nearby page can get stuck. A failed nearby search only shows a toast: the spinner stays and the list never returns, so pull to refresh cannot retry. If a venue's details fail, later pulls do nothing. When the Nearby or Favourites page gets a new view, its list stays empty. Details from an older, longer load can overwrite the newer list. Coming back from a place whose favourite was deleted, with no result data, crashes the page. Each of these should recover, and the Browse tests should cover each case so it stays fixed.

Today NearbyFragment's search error callback only toasts the message on the UI thread. The refresh layout keeps refreshing, the progress bar stays up and the content stays hidden, so nothing gives the user a way to retry. In the details loop, only the success callback for the last position clears isDataLoading. If that last venue's details fail, the flag stays set, and a later pull to refresh is probably ignored as "already loading". I want the search error path to stop refreshing, hide the progress and show the content. I also want the details error path to clear the flag at the last position, as the success path does.

setFormData in both NearbyFragment and FavoriteFragment reuses the adapter whenever one exists. After a page's view is destroyed and rebuilt, for example on a detach and attach in the pager, the new ListView never gets that adapter, so the page stays empty. The check should be whether the current list view actually holds the adapter; if not, a new one is built. The same reuse causes a quieter bug: the details callbacks write adapter.getData().set(count, detailedVenue) into whatever list the adapter holds now. A slow details answer from an earlier load can therefore land in a newer, shorter list, or at a position that means something else. Guarding the write on adapter.getData() still being the venues list of that load fixes this without cancelling anything.

onActivityResult reads data.getBooleanExtra even when data is null, which is what a delete in the details screen sends back. Adding data != null to the existing condition is enough.

In BrowseTest I extend the favourite round-trip test with a second result that carries null data, and check that the row's favourite icon is still visible. For the rest I write one new test. I split the browse helper into page(), which finds the fragment, and list(). I need to trigger a pull to refresh directly, and SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection and call onRefresh. To make requests fail, I point MyApplication.FOURSQUARE_BASE_URL at a closed local port. First the search fails; I wait until the progress bar is gone and the swipe layout is visible. Then I restore the URL, pull, and switch it back to the failing one so that only the details fail; the search has probably already captured the good base URL by then. A rise in ShadowToast.shownToastCount() marks that failure, and the next pull must still reach a list with details, meaning non-null photos.

The stale-details case needs an ordering I control. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so that the details requests of a 5-venue load queue up behind it. I set the distance to 300 at StubServer's centre, pull, and wait for 5 rows. Then I switch to 100 around Kopi Corner and detach and reattach both pages with commitNow. Both new views must fill with one row each. That is the new-view fix for Nearby and Favourites.

Only then do I release the latch. The queued details of the old list must not replace the single new row, so after the new list's details arrive, item 0 must still be "Kopi Corner". The latch wait has a timeout, so a broken run fails rather than hanging. Other tests probably set the base URL themselves, but this test restores it to server.foursquareBaseUrl() before the steps that need it.